The button composables (filledButton, outlinedButton, textButton and their WithText helpers) declare their click and content callbacks with single-letter types whose meaning is unclear, such as Gh.a_2, Gh.q_2 and th.r_2. The screens that call them are moving to the standard Kotlin function types and Unit, and a lambda typed one way cannot be passed where the other is expected. These signatures and their inner lambdas should use the standard Kotlin function types and Unit, so callers can pass ordinary lambdas. Rendering, defaults handling and recomposition must behave exactly as they do today.

Each button function takes an onClick typed as Gh.a_2, which is parameterised by th.r_2 in the general variants and left raw in the WithText helpers. The general variants also take a content slot typed as Gh.q_2 over l0_2, P.i_2 and Integer. Inside each function two local classes extend Hh.m_2: a body class that implements Gh.q_2 with super(3), and a restart class that implements Gh.p_2 with super(2). Both return th.r_2.a when they finish. The shape gives away the meaning: arity 0 for the click, 3 for the row-content body, 2 for the restart that re-invokes the composable with the composer and the changed flags. These are the standard Kotlin function interfaces, the Lambda base class and the Unit singleton, just under unclear names.

The screens I'm updating at the same time, such as PodcastScreen, ConnectionListScreen and ConnectionDetail, now declare their callbacks as kotlin.jvm.functions.Function0 and Function1 over kotlin.Unit. Their own lambdas extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. Leaving the buttons on the old names would make the types disagree at every call site.

I'll swap the imports. Gh.p_2 and Gh.q_2 become Function2 and Function3, Hh.m_2 becomes Lambda, and th.r_2 becomes Unit. I'll write onClick fully qualified as kotlin.jvm.functions.Function0 rather than importing it, matching how the other screens spell it. I won't add adapters or wrappers between the two type families, because the parameters are only passed through. The Hh.l_2.f null checks stay untouched; they are a separate concern and still compile against the new parameter types. The variance wildcards on content, "? super l0_2, ? super P.i_2, ? super Integer", carry over unchanged, so callers that pass a more general lambda still fit. The WithText helpers keep a raw Function0, the same as they had a raw Gh.a_2.

The local classes still call super(3) and super(2), so the arity reported to the runtime does not change. The restart classes still compute a0_2.Y(changed | 1) and forward defaults and the captured modifier, enabled, fullWidth, padding and, for outlined, colors. Only the declared type of the contentLambda local changes, to Function3. Each return becomes Unit.INSTANCE. The body classes still build the X.b_2.b content with the same keys (-1278461587, 750056075, 673207123). None of the bitmask logic around defaults is touched.

The WithText helpers call into the general variants, so their onClick type has to agree with the new Function0<Unit> parameter. Any other code that calls these buttons while still using Gh.a_2 or th.r_2 needs a look, since it will stop compiling. Probably the remaining screens are being converted in the same sweep. The imports of Gh.p_2, Gh.q_2, Hh.m_2 and th.r_2 should disappear from this file once nothing refers to them. Hh.l_2 is referenced fully qualified, so it doesn't affect the imports.

The first bar is that the module compiles with callers passing plain Kotlin lambdas. Beyond that, a UI test should render each of filledButton, outlinedButton and textButton with a content lambda. It should confirm the content is drawn, that a click invokes onClick exactly once, and that disabled buttons don't invoke it. A recomposition test should trigger the restart path and check that the same modifier, padding and colors are reused. It should also check that the outlined button's colors default from AppPalette only when bit 32 of defaults is set.